The five footer share buttons (Facebook, Twitter, WhatsApp, Gmail, SMS) are wired up separately in each screen's click handler: prayer compass, Quran reading, home and wallpaper. The blocks are near-identical. Any change to sharing has to be repeated on every screen. One shared path should pick the share method from the button, with each screen supplying only its key and mail text.

Right now PrayerCompassActivity.onClick has a separate case for each footer id. Each case calls postOnFbWall, tweet, shareOnWhatsapp or sendMessage with "prayer_compass", or calls doMail with getString(R.string.social_prayer_compass_content). The only extra is that the Facebook case also shows customProgressDialog. The other screens repeat the same five cases with a different key and string id. I'll move the id-to-method switch into Sharing. It takes the view id, the key and the mail string resource, and resolves the string through activity.getResources(). Each activity's onClick then falls through a default branch to that method.

The dialog is specific to this screen, so I keep it here. In the default branch I show customProgressDialog only when the id is fb_footer_linear, then call the shared method. Because this switch has no other cases, the default catches every click. Ids that Sharing doesn't recognise simply do nothing in its switch. In HomeActivity the default sits before the help_footer_linear case, which is fine in Java. A test should check that each footer id reaches the right Sharing method with the right key, and that the Facebook click still shows the dialog.